In the splash screen tests, the premium-user case and the ads-refused case end with the same four steps: build the activity, advance the main looper, expect only the failed-to-show log, and expect setup to be the next activity. Keeping two copies means a change to the expected outcome has to be made twice and could drift between them. Both cases should share one statement of the expected outcome while each keeps its own setup step.

Right now withoutAdSetupStillStarts sets the "assamese_premium" flag in the "BillingPrefs" preferences, and adsRefusedSetupStillStarts calls ConsentInformation.setCanRequestAds(false). After that, both run exactly the same tail. They build MayaSplashActivity with Robolectric and idle the main looper for 11 seconds. They assert that splashLogs() equals the single entry "Splash onAdFailedToShowFullScreenContent", and that the next started activity is MayaSetupActivity. Only the precondition differs between the two tests.

I'll pull that shared tail into a private static helper in the test class and have each test call it after its own precondition. I'm keeping both tests as separate methods rather than parameterizing them. They arrange their state in unrelated ways, one through shared preferences and one through the consent stub. Their doc comments also explain different scenarios, and separate names keep a failure report readable. The helper builds the activity itself because nothing in either test needs the activity before the assertions.

The helper can be static because it uses only Robolectric, Looper, Duration, List, assertEquals, shadowOf and splashLogs(). I should check that splashLogs() is static too, or drop the modifier. The other tests in the class, such as the one for leaving the screen before the countdown ends, assert that nothing starts, so they stay as they are. No production code changes. Both tests should still pin down exactly one failure log and setup as the next started activity.